The My Fonts screen no longer builds against the rest of the app: reader settings now come from a different store, and a font's id can be absent. Picking a font should still mark it selected and record its id, without failing on a font that has no id.

Today MyFontsFragment reads reader settings through setting.ReaderSetting. When a row is tapped, it casts the item to FontData, sets isSelect, copies font.font_id straight into viewModel.fontId and stores the font in viewModel.fontData. The new FontSelectEvent takes a nullable font id, which suggests font ids are now modelled as String?. The view model's fontId is probably still a non-null String, so the direct copy no longer type-checks. I use orEmpty() on the id, which turns a missing id into an empty string. The alternative is to make fontId nullable in the view model, but that would spread null handling to every reader of it.

For settings, I import app.cache3.CacheStores under the alias ReaderSetting. That leaves the existing ReaderSetting call sites in this fragment untouched. I also import the localPath extension from app.writer, which the font file handling here probably now needs; where it is used still needs a look. A test should check that tapping a font whose id is null selects it, leaves viewModel.fontId empty, and updates fontData.